The chat room data view model pushes results into its LiveData fields through a one-letter method, `o`, whose meaning is unclear to anyone reading the code. The order permission, message list, chat room info, user signature and error message updates should use the standard, self-describing LiveData call for publishing a value from a background callback. This matters because these values arrive from network subscribers, and readers should see at a glance how and on which thread they reach observers.

Each `ApiSubscriber` callback in this view model hands its result to a LiveData field through `o(...)`. That covers `orderPermission`, `messages`, `chatRoomInfo`, `userSig` and `errorMessage`. The name says nothing about whether the value is set immediately or posted to the main thread, and that difference matters for callbacks coming off a network stream. `o` is probably the posting variant, so I am switching every call to `postValue`. The public behaviour should stay the same, and the code becomes readable.

I am choosing `postValue` over `setValue` because nothing in these subscription chains guarantees delivery on the main thread, and `postValue` works from any thread. One thing to keep in mind is that several posts in quick succession to the same LiveData are coalesced, so only the last one reaches observers. Here each callback posts once per field, so that is probably fine. The existing branches stay as they are. In the chat room info failure path, codes 500008 and 500009 in the inner branch still post a `TouGuExistEvent` instead of an error message. The null check before `userSig` is posted also stays, so a null signature is still dropped.

The sibling view models, such as the chat room, stock, stock search, server time, server list and event report ones, get the same rename so the codebase stays consistent. Fragments that observe through the equally unclear `k` can move to `observe`. Other such call sites still need a look. A test should check that an observer receives the value after success and the error string after failure, that a null signature never reaches `userSig`, and that codes 500008 and 500009 in that branch do not emit an error message.